The sign-in error/progress markers are generic app-wide message objects named first through fourth, so nobody can tell which one means progress, processing, an unknown account or a cancelled connector login. I want sign-in changes to be their own type with descriptive names, so screen-state updates are readable and type-checked against sign-in changes only.

Right now SignInErrorType extends the shared app.util3.Messages and holds four singletons called fourth, second, third and first. Its comment says SignInViewModel puts first, third or fourth into its state when a connector sign-in is cancelled, yields a uid, or starts, but nothing in the code says which is which. LoginEventHandler already expects a SHOW_PROGRESSBAR. I am naming the four constants SHOW_PROGRESSBAR, ConnectorLoginProviderRefused, ConnectorLoginProcessing and ConnectorLoginCancelled, and I am moving the class under SignInChange instead of Messages. LoginCredentialInvalid, OnEmailSignInError and OnFirebaseSignInError move the same way. That lets ViewState.reduce take a SignInChange and match on sign-in changes only, not on any Messages value from elsewhere in the app.

The constants have no equals override, so they compare by identity. That is how reduce's when branches pick them out: progress and processing go to defaultState, and refused and cancelled go to secondaryState. Every caller that still uses first, second, third or fourth has to switch to the new names, most likely SignInViewModel and the sign-in jobs. A test should check that the four instances are distinct and that reduce sends each one to the right field state.